After a user signs in and then signs out, the login screen comes back with the previous server address, email and password still in the fields. The form should start fresh for the next sign-in on that screen, with no leftover credentials or half-finished two-factor challenge. Only the values belonging to the account the screen was opened for should be kept.

LoginViewModel keeps the form state in server, email, password and challenge. When sign-in succeeds, it calls session.completeSignIn and stops there. Because that view model outlives the sign-out and is probably reused when the login screen is shown again, whatever the user typed is still in the fields afterwards. The account constructor argument is only a plain parameter, not a property, so nothing after init can read it to reset the form. I'll make it a private val. Then, right after completeSignIn, I'll reset server and email to account?.server and account?.email, or to empty when there is no account, clear password, and drop challenge. Resetting in one place at the end of sign-in is simpler than trying to hook sign-out from outside the view model.

In SessionExpiryTest, the sign-out path ends at the "Sign in to Nginx Proxy Manager" screen with no active account. The test should also assert that the node tagged "server" has empty EditableText. That pins down that the address typed for the first sign-in is not carried into the fresh form.